The click listener that opens a song list from the age grid uses meaningless parameter names such as agefragment1, list, adapterview, i and l. Give them descriptive names that match the listener interface, so the code is easier to read and consistent with the other listeners, with no change in behaviour.

AgeItemClickListener keeps the fragment and the list of ages, and onItemClick builds an Intent to SongSingleListActivity. It fills in title, img and catid from the AgeEntity at the clicked index, then starts the activity through the fragment. The logic is fine. The trouble is the naming: the constructor takes agefragment1 and list, and onItemClick takes adapterview, i and l. That hides the fact that i is the adapter position used to index ages. The other click listeners are getting the same treatment, so this one should follow the same convention.

I'll rename the constructor arguments to fragment and ages to match the fields, and rename the callback arguments to parent, view, position and id. Every ages.get(i) becomes ages.get(position). Nothing else changes: same extras, same keys, same casts, same target activity. A test only needs to confirm that clicking item n still sends the catname, catpic and catid of the nth AgeEntity.